Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_confirm) in BoxUploadSelectActivity's init. These casts are redundant noise and draw IDE/lint warnings. We want the redundant casts cleaned out across the codebase, with no change in behaviour.

In BoxUploadSelectActivity.init, confirmButton and pathText are assigned from findViewById with a TextView cast, and the local backButton and pathLayout get RelativeLayout and LinearLayout casts. The cast repeats what the assignment target already says, so it is clutter and the linter flags it as redundant. I'm relying on findViewById being generic in the Activity/View API this project compiles against, so that the type is inferred from the assignment target. Probably the build targets a recent enough SDK, because several other lookups, such as maskView and selectGroup in BoxUserFileWithThumbActivity, already have no cast.

I'll drop the casts on plain assignments and leave any cast that sits inside an argument expression, like the LinearLayout cast passed to ViewUtils.setOnClick, since there's no target type to infer from. Inferred types match the old casts, so a wrong view type still fails with a ClassCastException, at the same assignment as before. No new test is needed; a clean compile plus opening each touched screen should confirm the views still bind.